When the grid screen is opened again in the same app session, it still acts on the selection state and filled-grid number left by the earlier visit. A new grid screen should start clean, with no armed swap and no grid marked as filled. Otherwise swap or regrid actions can point at pictures this screen never loaded.

The grid activity keeps two static fields. MYSWAP_SELECT_IMAGE holds "yes" while a swap is armed, and vis_flag records the last grid number filled by onActivityResult after a multi-pick. Both are static, so they outlive the instance that set them. The dataT and cells they refer to belong to that instance, though. A fresh onCreate therefore starts with empty pictures but may inherit a nonzero vis_flag or an armed swap, and the next tap may try to swap or regrid against data that isn't there.

One option is to make the fields non-static. But other code probably reads them statically and still needs a look, so I'll keep them static and reset both at the top of onCreate, right after super.onCreate. I'll update the field comment to match. The other grid activity variant has the same fields and needs the same reset. A test should reopen the screen after a fill and after arming a swap, then check that vis_flag is 0 and MYSWAP_SELECT_IMAGE is empty.